The binding classes for the splash subscription layout are named DialogBindingBase and ConsentDialogBinding, which makes them look like a generic or consent dialog binding. They should follow the usual layout-derived binding naming, so readers and tests can connect them to activity_splash_subscription.

Right now activity_splash_subscription inflates through ConsentDialogBinding, a subclass of the abstract DialogBindingBase. That base holds btnContinue, ivCancel, tvPrivacyPolicy and tvSubDetail. DataBinderMapperImpl returns ConsentDialogBinding for the "layout/activity_splash_subscription_0" tag. SplashSubscriptionActivity and this test cast getBinding() to DialogBindingBase, and ButtonWidthAnimator stores a DialogBindingBase field. The names hide which layout these classes belong to, unlike siblings such as ActivitySplashBindingImpl/ActivitySplashBinding. I'd rather rename both classes to the layout-derived pair than add a new alias type next to the old ones. Two names for the same binding would only keep the confusion alive. This is a pure rename: fields, constructor signatures and the mapBindings indices stay the same.

Every reference has to move in the same step, or compilation breaks. That covers the mapper import and its case 11, the activity's five casts, ButtonWidthAnimator's field and constructor, the DataBindingLayoutsTest table row, and this test's import and cast on ivCancel. In this test the paywall close behaviour around ShadowLooper timing must stay exactly as it is. Only the cast type changes. A project-wide search for leftover references to the old names is still needed.